Hilt entry points across the app are declared inconsistently. Some name only `@AndroidEntryPoint` and leave the real superclass to be filled in at build time, which ties the build to that rewriting step. Every fragment and activity entry point, including `OneButtonFragment`, should state its base class explicitly, so injection keeps working without it.

`OneButtonFragment` already extends `Hilt_OneButtonFragment` with its four type arguments (binding, state, parcelable state, presenter). But its annotation is the bare short form, so it never names the class Hilt should put under the generated parent. Other screens are worse off: `BillFragment`, `PaymentMethodFragment` and `AvailableCarsFragment` still extend their real base directly. That only works if the Gradle plugin rewrites the superclass in bytecode. I want every entry point to use the long form and name its true base, here `BaseFragment::class`, which needs an import. Then the generated `Hilt_OneButtonFragment` probably extends the generic `BaseFragment` and carries its type parameters.

I'm not switching to injecting by hand or to a shared Hilt base, because the long form is the documented way to go without the transform. The same pattern applies to Java screens (`CommonFragment.class`, `CommonListAct.class`) and plain `Fragment` or `AppCompatActivity` bases. Each must name the class it actually inherited before, or the behaviour changes silently. A build with the transform turned off should compile and still inject `OneButtonFragment`'s presenter and other fields when the screen opens.